In PictureSketchActivity, the onActivityResult override names its parameters i, i1 and intent. A reader has to work out which one is the request code and which is the result code. The parameters should have descriptive names so the picker-result handling is easy to read and maintain. Behavior should not change.

Right now onActivityResult(int i, int i1, Intent intent) passes the values on to super. It then checks i == 101 && i1 == RESULT_OK before collecting the picked paths. The comment already explains that 101 is the request code that SketchPermissionListener passes when it opens the picker. But the names i and i1 give no hint of which argument is which, so the check is easy to misread or to get backwards in a later edit. I'll rename them to requestCode and resultCode and update the super call and the condition to match. The method body and the logic stay the same.

Pulling 101 out into a named constant is tempting. But the listener that sends the code probably uses its own literal, and that shared value needs a look before I change it. A pure rename keeps this narrow. Because it is a rename only, there is no new behavior to test. An existing picker-result test, if there is one, should still pass, confirming that a 101/RESULT_OK result still yields the paths.